The live game tab fragment, the page shown under the live casino and Indian games pagers, is written against a fragment base class and methods with unclear one- and two-letter names (`e`, `v()`, `C()`, `q()`, `g()`, `M()`, `n()` and similar). It cannot be read or maintained, and it does not match the public AndroidX Fragment API the rest of the app is moving to. The class should extend the standard `Fragment` and use the named lifecycle callbacks and accessors. Its behaviour must stay exactly the same: argument handling, parent-fragment calls, loading dialogs and cleanup on pause and destroy.

Right now LiveGameTabFragment extends `androidx.fragment.app.e` and overrides methods whose names say nothing about their role. I work out each one from its signature and use. `b(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is onCreateView. `b(Bundle)` calls super and then does the dagger injection, so it is onCreate. `a(Context)` is onAttach. `M()` is the resume path that looks up views and creates the LoadingDialog. `N()` and `O()` blank the web views before pause and destroy. `n()` clears games and drops the adapter, so it is onDestroyView. The accessors follow the same pattern. `v()` is null-checked before many of its uses and cast to HomeActivity or MyApplication's host, so it is getActivity. `C()` is cast to LiveCasinoFragment or GameListFragment, so it is getParentFragment. `q()` supplies the "tab_name" and "maintab_name" strings, so it is getArguments. `g(Bundle)` in the factory is setArguments.

The parent fragments and SportsListFragment are moving to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` at the same time, and their pager adapters are now built from getChildFragmentManager. This class has to match them. Otherwise it no longer shares a base type with the parents that host it, and the casts through getParentFragment would be comparing against a different hierarchy. Keeping `@Override` on every renamed method is what makes this rename safe. If I guess a mapping wrong, the compiler rejects it instead of leaving a method that is silently never called.

I am doing a mechanical rename and not a cleanup, even where the code invites one. The resume path only binds views when getParentFragment equals HomeActivity.currentFragment. showLoading and hideLoading depend on that path having created loadingDialog. onDestroy detaches the presenter after the superclass call. The casts to LiveCasinoFragment or GameListFragment still throw under any other parent. The GridLayoutManager call that sets orientation keeps the literal 1 rather than a named constant. None of that changes in this pass, so reviewers can confirm that the two versions behave the same.

Some edge cases need care in the mapping. getActivity can return null after detach. Every existing null guard in showLoading, hideLoading, showError, showSuccess and showSessionExpired, and on the resume path, must stay exactly where it is. onCreate still calls getActivity().getApplication() without a guard, as it does today. getArguments is read in initialize without a null check. That is acceptable only because both the factory method and the parents' populate loops always set a bundle. The no-op onAttach override stays so nothing in the lifecycle shifts.

Beyond this file and the three sibling fragments, GameListAdapter receives getActivity and the fragment, so it probably needs a look in case it calls the same unclear methods on this fragment. So does anything else that refers to `androidx.fragment.app.e`, `o` or `t`. HomeActivity.currentFragment is compared against the parent fragment, so its declared type may need to move to Fragment as well.

A test should drive the fragment through its lifecycle inside a LiveCasinoFragment parent and check four things. First, onCreateView and onResume actually fire, so views are bound, the loading dialog exists and the presenter is attached. Second, the tab and main tab names come through from the arguments bundle. Third, onPause and onDestroyView reset the web views and onDestroyView clears the adapter. Fourth, onDestroy detaches the presenter. A second case under a GameListFragment parent should confirm that the providers image gets the Indian games menu listener.